Loading more rows in the passenger "my back" order list is unreliable. The load-more callback appends the next page straight into the list the adapter displays, from a background thread. That list should only change on the UI thread, where the adapter is told about it. Pull-to-refresh should keep replacing the list, and load-more should keep appending the new page.

Today the load-more request in PassengerMyBack runs off the UI thread. While it loops over result2, it calls result.addLast for each OrderData and also inserts or updates that order in SQLite through SQLiteUtils. Then it sends message 2 with no payload. The handler's case 2 only touches result when msg.obj is non-null, in which case it clears and refills it for pull-to-refresh. For load-more it just calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the ListView may be laying out, which can crash or show stale rows. The fix is to stop the addLast calls and keep the SQLite work where it is. The message will carry result2 in obj and set arg1 to 1. Case 2 will clear result only when arg1 is 0, then addAll. The existing refresh path probably never sets arg1, which defaults to 0, so refresh still replaces the list, though I should confirm that sender. I prefer a flag over a separate message code because case 2 already finishes the refresh correctly. PassengerMyCarpool and PassengerPay get the same pattern. PassengerCarpool gets a simpler variant where case 2 always appends. A test should check that a refresh replaces the list and that a load-more appends after the existing rows, only from the handler.